The only way to sign in today is Google. Users who want to use their email address cannot: the onboarding screen's email route has nothing behind it that checks whether the account exists, sends a one-time code, accepts that code, or accepts a password. We need email sign-in to work end to end. A correct code or password must store the session the same way Google sign-in does, and the app must then reach the main screen. A wrong code, a refused password, or too many attempts must come back as failures the screens can tell apart.

The repository takes a LoginApiService and the local auth data source, and it implements a single operation, loginWithGoogle. That method exchanges the provider token, takes the subject from the id token, saves an AuthSessionEntity, and returns the body. The interface now also declares requestEmailCode, checkEmailExists, verifyEmailCode and loginWithEmail, so the class has to implement all four. The use cases above it decide their outcomes from the HTTP status: 401 means a rejected password, 401 or 403 means a wrong code, and 429 means the attempt limit was hit. So every HTTP error status has to come back as an ApiFailure whose exception is a retrofit HttpException.

Three of these calls already exist on LoginApiService: emailExists with LoginCode, verifyCode with VerifyCode, and loginWithEmail with LoginEmail. Sending the code is the passwordless/start request, and that lives on a separate AuthService. I add AuthService as a third constructor dependency rather than folding the endpoint into LoginApiService. AppComponent builds that service and passes it in, and clearApiServices resets it together with loginApiService so a test can point both at a local server.

These service methods return Retrofit Call objects, not suspend functions. I write one private helper, execute, that runs call.execute() on Dispatchers.IO. It turns an IOException into an ApiFailure. On a non-2xx response it builds an ApiFailure with an HttpException, a message containing the call name and status code, and the parsed error body. On a 2xx it returns the body as nullable. The nullable return matters because the code-sending endpoint may answer with an empty body, and requestEmailCode only cares that the call succeeded, so it maps success to Unit. checkEmailExists is different: a missing body leaves no answer, so there it becomes a failure. I keep these as explicit branches instead of a generic map, so each call decides for itself what an empty body means.

Code verification and password login both end the way Google sign-in does. A second helper, saveSession, passes failures through unchanged. It then requires both access_token and id_token, and without them it fails with a "returned no tokens" message rather than saving a half-empty session. Otherwise it stores uid from subjectOf(idToken) (empty when absent), the access and id tokens, and refresh_token. I leave loginWithGoogle's own saving code alone.

A test should drive the real screens against a local HTTP server. The email check should answer that the account exists, and passwordless/start should lead to the code screen. A correct code should then leave a stored session and show the main screen. The recorded request bodies should show the email and the code actually being sent. Failure statuses should reach the use cases as the outcomes described above, and an empty body from the code request must still count as success.